The share sheet activity still writes every view lookup with an explicit cast, for example "(TextView) this.findViewById(R.id.sharetofriend)". The same pattern appears in the main screen and the photo list. Current Android APIs make findViewById generic, so these casts are redundant. They clutter lines that already cram a declaration and a listener onto one line, and lint and the IDE flag them as noise. The code should drop the redundant casts in the share activity, and in the other activities that use the pattern, without changing any behaviour of the buttons or what they share.

In the share activity, each button is found through findViewById and cast to TextView. The buttons are sharetofriend, sharetoweixin, sharetoqq, sharetoemail, copylink and cancel. Then an OnClickListener is attached. The listeners do the real work: they start threads that fetch a thumbnail and build a web card, or they put a link on the clipboard through ClipboardManager, or they cancel. None of that depends on the cast. The cast exists only because findViewById once returned a plain View. The project builds against a version where findViewById is declared as a generic method returning T extends View, so the compiler infers TextView from the assignment target. That makes the cast dead weight.

I only remove the view casts and leave everything else alone. I could go further, for example by splitting the declaration-plus-listener one-liners onto separate lines, or by factoring out the repeated thread-and-share blocks that the comments describe as identical apart from kind and platform. That would mix a mechanical cleanup with a behavioural refactor, and both would be harder to review. The ClipboardManager cast from getSystemService stays as it is. That method is not generic in the same way, so its cast is still needed.

The main edge case is type safety at runtime. Inference still casts to TextView underneath, so a layout where one of these ids is not a TextView would fail exactly as before, with a ClassCastException at the same point. Nothing changes there. I also need each target to be a typed local or field rather than something passed to an overloaded method, where inference could pick the wrong type. Every site here assigns directly to a TextView local, so that holds. Other places use the same pattern and get the same treatment: the TextView lookups and the editTextSearch field in the main activity, and the RecyclerView field in the photo list. Other activities probably still have cast lookups, and they are worth a search.

There is no new behaviour to test. The important check is that the project still compiles cleanly with the casts gone. A quick instrumented or manual pass should open the share sheet and tap each button, including cancel, to confirm that the views resolve and the listeners fire as before.